In the forum message adapter's click handlers, the delete-button and item clicks store the row position in a local variable named `n`. The name says nothing about what it holds. It should clearly read as the layout position taken at click time, matching the explanatory comment. The other message adapters should get the same rename.

Inside ItemViewHolder, the delete button's onClick reads ItemViewHolder.this.getLayoutPosition() into `n` and passes it to mIDeleteBtnClickListener.onDeleteBtnCilck. The content view's onClick does the same when the menu is closed, passing it to onItemClick; when the menu is open it calls closeMenu() instead. The comment above explains that the position is read at click time so that it stays correct after rows above are removed. The variable name `n` hides that intent. Renaming it to layoutPosition makes the value's meaning match the getter and the comment. I'm leaving the listener method name onDeleteBtnCilck as it is, because renaming it would mean touching every implementer, which goes well beyond this cleanup.

Behaviour doesn't change. The same getter is called at the same moment and passed to the same callbacks, so the menu-open branch and the stale-position handling stay exactly as they are. The sibling MessageMainAdapter and MessageFansAdapter use the identical `n` pattern with holder.getLayoutPosition(), so I'm renaming those too for consistency. No new test is needed beyond making sure it compiles. A test that deletes a row and then clicks a later one would be the thing to confirm the delete and item callbacks get the current layout position.